In the file observer listener for the notification worker, the two analytics calls that log "show_noti_open_pdf_130" and "show_noti_open_screenshot_130" each build a throwaway local bundle first. Tidy this so the events log exactly as before with less clutter.

Right now, each time the listener posts an open-PDF notification or an open-screenshot notification, it makes a local bundleAnalytic holding an empty Bundle. It passes that bundle to FirebaseAnalytics.getInstance(worker.context).logEvent and never uses it again. Nothing is ever put in the bundle, so the local variable does nothing. It also shares one name across two separate blocks, which makes a reader look for a connection that does not exist. I plan to pass a fresh Bundle() inline in both calls. I considered a shared helper or a single reused bundle, but that is more machinery than a no-op cleanup warrants. Sharing one mutable bundle could also tie the events together later if someone adds parameters.

Behaviour does not change. The same event names fire under the same conditions, the MOVED_TO/CREATE and extension checks are untouched, and each event still gets its own empty bundle. A test, if I add one, should check that each event is logged once with no parameters when its notification is posted.